On the search results screen, tapping "More" should load the next page of the same search. Today it asks for the next page with every filter empty, so the extra rows come from an unfiltered search. The new rows should match the filters that opened the screen. Two smaller problems come with it. If one entry in a page fails to parse, rows added before it stay invisible. Closing the screen while a search is still loading lets the late answer reach a dialog and views that no longer exist.

The "More" listener calls SearchBySpinner with four empty strings. Each later page is therefore unfiltered and simply appended to a filtered list. The filters that opened the screen arrive as intent extras: "gender_id_phone", "name", "category_id_phone" and "Stage_id_phone". I'll read those again in the listener and pass them in the same order the call already uses. That is simpler than copying them into fields, and it keeps one source for the filters. I still need to check that the first search reads the same keys. If an extra is missing, null will be sent instead of an empty string, and the request parameters need a look for that case.

In the response listener, spadapter.notifyDataSetChanged() sits inside the try, after the loop. A JSONException partway through skips it, even though earlier rows are already in list_spinnerModel. I'll move it after the catch, next to pDialog.dismiss(), so it runs whether parsing succeeds or not.

The JsonObjectRequest is a local, so nothing can stop it when the activity finishes. I'll keep it in a field and cancel it in onDestroy, guarded for null in case no search ever started. A cancelled Volley request doesn't deliver its listeners, so the dialog and adapter are left alone. Cancelling by tag through the queue would also work. But tag_string_req is probably shared with other screens, so cancelAll could kill their requests too. The field only holds the latest request. Since the dialog can't be cancelled, a second tap shouldn't be able to start another request before the first one finishes, though I should confirm that.

Tests should check three things. "More" must send the original filters. A page with a bad entry must still show the rows before it. Finishing the activity during a request must not run the listener.